Clips whose HLS playlists list segments by relative path do not cache fully. A segment written beside the playlist, or relative to the server root, ends up with a broken address: it has no scheme or port, and the directory and file name are not separated by a slash. So the segment cannot be fetched and is silently left out of the saved clip. Relative segment lines should resolve against the playlist URL the same way absolute ones already work, so the cached file holds every segment.

resolveUrl builds a prefix that is joined before each playlist line. For an http or https base, the prefix starts from uri.getHost() alone. It never adds the scheme or "://", and it drops any port, because the host is not the authority. In the directory cases it appends the path only up to, not including, the last "/". It does so only when idx > 0. A line like "seg1.ts?k=1" next to ".../files/clip.m3u8" therefore comes out as host plus "/files" plus "seg1.ts", which is neither a URL nor the right path. The "/" and "?" branches have the same missing scheme and port. This is probably why only playlists with full URLs ever worked.

I'll start every branch with getScheme() + "://" + getEncodedAuthority(), so port and any user info are kept. For the directory branches I'll keep the path through the trailing slash and loosen the check to idx >= 0. That way a root-level playlist like "/x.m3u8" now yields the "/". I'll leave the "../" branch producing the same directory prefix, with the dots left for the server to resolve. That branch probably needs a closer look later. I'll also reword the method comment to say the prefix includes scheme and host and, for ordinary lines, the directory with its "/".

The clip test should mix a full-URL segment with a bare "seg1.ts?k=1" beside the playlist. The gateway's URL carries a port, so the test should show the relative segment is fetched and joined in order. The missing segment should still be skipped.